The USB permission dialog and several other dialogs set colors with bare integers such as 0, -1 and -16777216. Readers have to decode these by hand or rely on comments. The values should be written readably so the theming code is easy to review and maintain, with no visible change.

In this dialog the background drawable's fill is set with a literal 0, which the comment says is transparent. The itemTextColor tag picks -1 for dark themes and -16777216 otherwise, which are opaque white and opaque black. The values are correct, but nothing in the code says so. I'll use Color.TRANSPARENT, Color.WHITE and Color.BLACK, which have exactly the same int values, so rendering can't change. That needs the android.graphics.Color import.

I'm not replacing every literal. Translucent or custom colors like -6710887 or 0x80FFFFFF have no named constant, so they stay as they are, with comments where they already have them. The same cleanup runs across the other dialogs, including orientation, WRAP_CONTENT and the span-flag constants. A test isn't really needed because the values are identical. A screenshot check of the dialog in a dark and a light theme would confirm that nothing shifted.